The close-password screen for device video encryption, along with its generated bindings and sibling screens such as change-password, refers to its view identifiers through `R.ViewIds` rather than the standard `R.id` class. The resource IDs that the build generates for layout views live under `R.id`, so these references don't line up with the rest of the project. They need to point at `R.id` everywhere, so that field binding, the click dispatch in `onViewClicked`, and the generated view-binding lookups all resolve against the real view IDs. That matters for the screen to build and work.

Today `VideoClosePwdActivity` binds twelve views through `@BindView(R.ViewIds.…)`: the user-name icon and label, the verify-code icon and field, the get-code button, the two verification layouts, the lock icon, the password field, the show-password icon, confirm, and forget-password. Its `@OnClick` annotation and the `switch` in `onViewClicked` also use `R.ViewIds` constants. The matching `VideoClosePwdActivity_ViewBinding` and `ActivityVideoClosePwdBinding` classes do the same. So does `ActivityVideoChangePasswordBinding`. Android resource IDs for views normally sit in the nested `R.id` class. The `ViewIds` qualifier is unclear and probably does not match the generated R class the rest of the project compiles against, and I still need to confirm that elsewhere. If it doesn't match, every one of these references fails to compile or points at the wrong constants.

The fix is purely a qualifier rename: `R.ViewIds.x` becomes `R.id.x`, and the identifier suffix stays exactly the same. I won't introduce an alias class or a static holder that maps `ViewIds` onto `id`. That would keep two names for the same thing and hide which one the layouts actually define. Renaming the suffixes isn't wanted either. The layout XML defines names like `bt_getCerify_code` and `rl_msm_verify_lay`, odd spellings included, and the lookups must match those exactly.

This has to be consistent across files. The activity, its ButterKnife-style `_ViewBinding`, and the view-binding class all refer to the same IDs, so changing only one leaves the others broken. The change-password binding uses the same pattern, with IDs like `ed_hint`, `ed_pwd_code_1`, `iv_hint_clear` and `ed_pwd_verify_old`, and needs the same treatment. Other screens probably do too. I'll search the project for any remaining `R.ViewIds` rather than assume these are the only ones. The `switch` in `onViewClicked` needs compile-time constant case labels. That works only if the R class in use declares these `R.id` fields as final constants, which is normal for an app module but worth checking if this is a library module.

Behaviour should not change otherwise. The show/hide toggle still keys off the `"hint"` tag, and any other tag, including none, masks the text. Get-code still shows the loading dialog and starts the countdown. Forget-password still calls `initView(0)`. Confirm still routes on `cvalidatyType == 1` to `gotoPwdVerify()`, and any other value goes to the SMS path. In the bindings, the lookup order and the "first missing view wins" reporting stay as they are, and so do the error strings quoting field names like `'ivUserName'` and the debounced click listeners.

A test should inflate the close-password layout and bind it through both binding paths, then assert that every field is non-null and of the expected type. It should click each of the four clickable views and check that the right branch in `onViewClicked` runs, for example that tapping `iv_pwd_show` flips the transformation method. A quick project-wide check that no `R.ViewIds` reference survives would catch stragglers.